The third-party (QQ/WeChat) login screen still depends on the shared core library for its presenter and view types, the first-login flag, the teen-mode setting, the error-code messages, the list helper and the toast helper. The other login screens have already moved to the app's own contracts, preferences and utilities. Bring this screen into line so the accounts module no longer needs the old core classes. What users see must not change: the failure toasts, the interest picker on first login, the teen-mode home screen, and the cleared back stack.

Today OAuthLoginActivity extends CommonBaseActivity typed on the core library's OAuthPresenter and implements OAuthView. It carries a public AppFlags field, appFlags, and navigateAfterLogin asks it isFirstLogin(true). Teen mode is read through AppConfig.getInstance().getBoolean("teenMode"). The onError callback builds its toast from ErrorCodeMessages.messages. All toasts go through the core ToastUtils.showMessage, and the empty-labels check uses ListUtils. None of this matches how LoginActivity and LoginFragment now work. Both have moved to their own LoginContract types, presenter.showRecommendLabels, preferences.isTeenMode(), ArrayUtils and the app's own ToastUtils.

I want this screen to follow that same pattern rather than keep a second path. So the activity will extend CommonBaseActivity<OAuthContract.Presenter> and implement OAuthContract.View. It keeps AuthListener, because that is the SDK callback and is unaffected. The callbacks it already exposes, onOAuthUserError among them, have to be declared on that contract's View. The presenter side needs showRecommendLabels so the first-login decision moves out of the activity. Once that happens the appFlags field has no reason to exist, and I drop it. Since it was a public field, whatever set it probably needs a look too.

I could have kept the flag in the activity and injected a project-local preferences object directly. But LoginActivity already routes the same question through presenter.showRecommendLabels(true). Duplicating the lookup here would let the two login entry points drift apart. Teen mode is different: LoginActivity reads it from preferences, which is probably supplied by CommonBaseActivity. So I use the same preferences.isTeenMode() here instead of adding a presenter method for it.

The branch order has to stay exactly as it is. The first-login check comes first, and only after it does the teen-mode check run, so a first login always lands on InterestActivity. In that branch page_index stays 0 when the user has no labels and 1 otherwise. ArrayUtils.isEmpty must treat a null label list as empty, the way the old ListUtils call presumably did, and that needs checking. Both intents keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the login screens.

For errors, onError still runs on the UI thread. It shows "登录失败：" followed by the message looked up for errCode, now from ErrorCode.MAP, and then finishes. I need to confirm that map covers the same codes. Otherwise an unknown code will show "null" after the prefix, and that may already happen today. onOAuthUserError keeps its behaviour: it shows the server message for an ApiServiceException, login_failed_unknown_error otherwise, then finishes. The toast helper changes from showMessage to show, and I should make sure the new helper takes the same context-and-string form.

A test should pin down the navigation outcomes. When showRecommendLabels(true) is true, InterestActivity opens with the right page_index, both with empty labels and with non-empty labels. When it is false and teen mode is on, TeenModeArticleListActivity opens, and in every case the clear-task flags are set. It should also check the toast text for a known error code, and that the activity finishes after both error paths.